The ActItemChooseTypeBinding class for the type-choice item still calls helpers by short, opaque names: android.databinding.l.a and l.c for colours and drawables, and TextViewBindings.setText for the label. The other binding classes are moving to the standard data-binding API names. This class should use those names too, so that it reads the same as its siblings and works with the data-binding library the project builds against. Its behaviour should not change.

In executeBindings, when the selection state is dirty, the typeText colour is resolved through android.databinding.l.a. It is colorPrimary when isSelected and black_30 otherwise. The background comes from android.databinding.l.c, choosing between radius_shape_gray_fillet_orange and radius_shape_gray. When the item mask (13) is dirty, the label goes through TextViewBindings.setText. These names do not match the readable API the sibling bindings are being moved to, where ab becomes ViewDataBinding, j becomes DataBindingComponent, and TextViewBindingAdapter handles text. They will probably not resolve once that API is the one on the classpath.

I'll swap l.a for DynamicUtil.getColorFromResource and l.c for DynamicUtil.getDrawableFromResource. Those two are the probable matches, given that one result feeds setTextColor and the other feeds the background. I'll replace TextViewBindings.setText with TextViewBindingAdapter.setText and add its import, as the other files do. The dirty-flag masks and the isSelected branching stay exactly as they are. I'm not adding a helper or inlining getColor, because the generated-binding style in the other files goes through these library utilities. Other classes still referring to l or TextViewBindings need a look too. A test should bind an item with selection on and off. It should check the text colour, the background and the type name text, and that a null typeName does not crash.